The preference and view code is full of bare magic numbers: a literal 0 for the shared-preferences mode, 1 for the board view index, -1 for the dialog width, 9 for the player limit. Replace them with their named meanings so the intent is readable and the values cannot drift apart.

In PokerOddsActivity, LoadPreferences and SavePreferences each call getSharedPreferences(GetPrefsName(), 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that, and a later edit to one call could change its mode without touching the other. Because the two methods must agree on the file and its keys, I pass MODE_PRIVATE in both. The value is the same, so existing saved settings still load, and the keys and defaults stay as they are.

This is part of a wider cleanup. The same literal goes in MainMenuActivity's preference methods. In the Hold'em and Omaha activities, the view-flipper index 1 becomes VIEW_BOARD in both addView and SetView, and their comments are updated to match. In Settings, width -1 becomes FILL_PARENT, and the players slider and label read MAX_NUMBER_OF_PLAYERS instead of 9. A test should check that preferences saved under the old code still read back unchanged.